The CheckedTextField family of form-field entities (CheckedTextField, CheckedTextFieldCountry, CheckedTextFieldPhoneCode, CheckedTextFieldSecretQuestion) lives under the registration package. That ties a general validated-field concept to one feature. We want these entities to sit in their own checked-field package, so other forms can reuse them without depending on registration. Every registration step must keep compiling and behaving exactly as it does now.

Right now the step 2 data-binding implementation declares its local variables viewDataDateOfBirth, viewDataFirstName, viewDataMiddleName and viewDataLastName with the fully qualified type com.brirolix.favbet3.registration.entity.CheckedTextField. This binding implementation refers to CheckedTextField by its full name rather than importing it. So once CheckedTextField moves to com.brirolix.favbet3.checkedfield.entity, these declarations stop compiling, even though the binding logic itself has nothing to do with the move. The fix is only to swap the package prefix on each declaration. The local names, the null initial values and the handling of mAllFieldDataIsValid stay as they are.

The step 1 binding needs the same change for its Country and PhoneCode variants. So do the view data classes, transformers and view model that import these entities, and probably the layout XML variable types that feed the binding. Grepping the whole project for registration.entity.CheckedTextField is the check that nothing is missed. FieldName and RegistrationGender stay in registration.entity. No behaviour changes, so the test is simply a clean build with the existing registration tests still passing.